The data-access callables bracket their transactions with calls named c(), l() and g() on the database. These names hide which call begins, marks successful, or ends a transaction. I want the readable Room transaction method names used instead, so the commit logic can be checked at a glance.

In ProductQuantityLoader.call(), the query scan and the batch template load run inside one transaction. Today it opens with this.dao.database.c(). It calls l() right before returning the list. It closes with g() in the outer finally. The comments already explain that role: a throw skips the success mark, and the finally still ends the transaction. But nothing in the names says so, and g() looks a lot like the insertion-adapter g() used in the other callables. I am renaming these to beginTransaction(), setTransactionSuccessful() and endTransaction(). That matches the Room API that DBUtil.query and query.release() already point to. The try/finally layout, cursor.close() and query.release() stay exactly where they are.

This file cannot be renamed by itself. The same c()/l()/g() pattern runs through the other DAO callables, for example JobInsertCallable, SprayInsertCallable and ProductQuantityQuery. Those callables also call opaque adapter methods: e() becomes insert() and g() becomes insertAndReturnId(). Some field names change there too. Comments that mention c(), l() or g() need rewording. Whether the database class really exposes these names still needs a look. A test should check two things. A loader that throws mid-scan must leave nothing committed. A normal load must return every row and end the transaction.